The custom dialog's backdrop fade calls take the view as an argument, as in fadeIn(view, duration). Callers are asked to invoke the fade on the view itself, so that show() and hide() read naturally. The animation timing should stay exactly as it is.

In CustomDialogFragment, show() fades in binding.outsideTouchField over SHOW_ANIMATION_DURATION_MILLIS / 2. hide() first clears any running animation on customDialog, then fades out the same backdrop over HIDE_ANIMATION_DURATION_MILLIS. Both calls use free helpers that take the view as their first argument. The fade helpers are probably becoming View extension functions in a shared file, so the call sites here move to the receiver form with the same durations. The scale animations keep their current code.

The generated binding now types customDialog as a ConstraintLayout rather than a FrameLayout. That means the layout XML changed too. I still need to check that nothing in this fragment relies on FrameLayout-specific APIs or layout params for customDialog. Its clearAnimation() call is fine on any View. The imports for fadeIn and fadeOut may need updating to the extension functions' location, and any other callers of the old two-argument helpers have to move over as well. A test should confirm that the backdrop still ends up visible after show() and hidden after hide().